The UI tests each lean on a helper class kept in the ui test package, and every test repeats its own way of signing in, starting activities and services, and cleaning up. That helper is narrow: it cannot sign in a chosen account and does not tear anything down between tests. The tests should share one common test support that every package can use, so each test starts from a clean, repeatable state.

The collect-dialog test currently imports row, signedIn and waitUntil statically from FacesTestSupport in the ui package. signedIn takes no argument, so there is no way to pick which account a test runs as. row is only a thin wrapper that fetches an adapter view for a position. Because the other UI tests (MyFacesTest, EditorTest, FacerListFragmentTest) are moving to a shared cn.norratix.wearaday.TestSupport with signIn(int), waitUntil, start and end, this file has to move with them. Otherwise the old helper has to be kept alive only for this one test.

I plan to switch the imports to TestSupport.signIn and waitUntil, and call signIn(1), since the other tests use account 1 for the same fixture. Rather than bringing row over, I will call dialog.categoryAdapter.getView(position, null, list) directly. That is all row did, and the sibling tests inline it too. The other tests register an @After that calls TestSupport.end(); this class probably needs the same, and I still need to check that. The test should still show that the new category is created, that picking its radio button sets categoryId, and that OK collects the face and closes the dialog.